The comments on the log-in tests open with short labels such as "L1:", "L2:", "L3:", "L1 failures:" and "L2 without a space for friendly URLs:". Other test classes do the same with labels such as "N4:", "N5:" and "N7:". Nothing in the code explains these labels. They tie each test to some numbering outside the code, which a reader has no way to look up, and they will go stale as tests move. I want the labels gone from the test comments, so each comment just says in plain words what its test checks.

Each test method in LogInTest has a comment above it. The comment starts with a code like "L1:", "L2:", "L3:" or "L4:", or a phrase built on one, such as "L1 failures:" or "L2 without a space for friendly URLs:". The description follows. The codes carry no meaning inside the code. They probably point to a numbered list of requirements or areas kept somewhere else. A reader can't follow that link from the code, and the numbers also group tests in a way the method names already do better. FriendlyURLTest, PTLinkTest and GatewayHelpersTest use the same kind of labels (N4, N5, N7) on their class comments, so this is a wider cleanup and not only about this file.

The simplest fix is to strip the prefix and keep each description word for word, capitalising its first word so it still reads as a sentence. I could keep the numbers in another form, for example inside the method name or as a tag. That would only move the same unexplained code somewhere else. The descriptions already say what is checked: wrong password 1573, unknown user 1574, the friendly-URL landing form, remember-me token lifetime, lower-cased locale. So I drop the labels entirely. Where a label carried a qualifier, I keep the qualifier. "L1 failures:" becomes "Failures:" and "L2 without a space for friendly URLs:" becomes "Without a space for friendly URLs:", because those words still tell the reader how the test differs from the one above it.

Only comments change. No test bodies, assertions or method names move, so behaviour stays exactly the same and no new test is needed. I still need to search the remaining test files for the same letter-number prefixes and clean them up the same way, so the labels don't survive in just a few places.